When the vehicle detail screen is recreated, for example after a screen rotation or after the system kills and restores the process, it stacks a second copy of the info fragment (base info, sale info or insurance info) on top of the one the fragment manager has already restored. The user then sees overlapping content. The Edit button may also act on a fragment that is not the visible one. After recreation the screen should show exactly one info fragment, and Edit should act on that fragment, so that edits in progress do not end up in a detached duplicate.

In the activity's setup, the code reads info_kind from the intent and picks one of three fragment types. It always constructs a new fragment and adds it to R.id.fragment with a fresh transaction. On recreation, the FragmentManager has already re-attached the previously added fragment to that container. The unconditional add therefore produces a duplicate. The baseFragment, saleFragment or insurFragment field points at the new instance, so the edit click listener calls gotoEdit on that one, while the restored instance sits alongside it.

The code suggests one obvious fix: wrap the whole block in a savedInstanceState == null check. I'd rather not. The title, the right button and the field assignment all still need to run on every creation, and the field must refer to the restored fragment. So I look up the restored fragment once with findFragmentById(R.id.fragment) before branching. In each branch, if the restored fragment is an instance of the expected type, I reuse it; otherwise I create a new one. I only add it when the chosen instance is not the restored one. The instanceof check also covers an unexpected fragment type sitting in the container: we then add a new fragment as before. That still leaves two fragments, but it matches the current behaviour and should not happen, because info_kind comes from the same intent. When info_kind is null or empty, nothing changes and no fragment is added.

A test should start the activity with each info_kind value, recreate it, and assert that the container holds exactly one fragment of the right type. It should also check that tapping Edit calls gotoEdit on that same restored instance. A first launch should still add exactly one fragment.